SwampBiome2 no longer compiles against the current world API. The position type its colour and spawn overrides take has been replaced across the codebase, and the shared biome noise generator is now sampled through a differently named method. The swamp biome needs to build and override its parent methods again, with grass colours, foliage colour, flower spawning and surface water all behaving exactly as before.

Right now getGrassColorAt, getFoliageColorAt and getRandomSpawn still take a BlockPos, and the class samples biomeNoise through noiseAt. Related classes such as FlowerBiome, TreeFellerBlock and SnowLayerBlock are moving to GridVector, and FlowerBiome calls biomeNoise.getValue. So these three swamp methods would probably stop overriding the parent BiomeId signatures, or fail to compile outright. The fix is to switch the parameter type to GridVector in those three methods, and the sampling calls to getValue in getGrassColorAt and in buildSurface. I'm not adding an adapter back to BlockPos, because the rest of the code has moved and a bridge would just keep the old type around.

Behaviour must not change. The 0.0225 scale with the -0.1 threshold still picks between 5011004 and 6975545. Foliage stays 6975545. getRandomSpawn still returns NO_FLOWERS. In buildSurface, water still appears only where the 0.25-scale noise is above 0.0. I'm assuming getValue returns the same values as noiseAt for the same inputs; that needs a check in the noise class. A useful test samples grass colour at a few fixed coordinates with a fixed seed and compares the results against values recorded before the rename. It should include negative coordinates.